The file-reading helper carries needless clutter. A throwaway char cast sits in the byte-copy loop. Some temporaries exist only to be returned. A stream variable is declared as null and then assigned on the next line. This makes the code harder to read and review. The aim is a tidier class with exactly the same observable behaviour, as part of a wider cleanup pass.

The read loop writes each byte as out.write((char) c). Since c is already an int from 0 to 255, the cast changes nothing. The write call keeps the low 8 bits either way, and the comment spends a sentence explaining why that is harmless. I'll write c directly and drop that sentence. The decoded String is stored in text only to be returned, so I'll return it straight away. The exception path, which shows the read_failed toast, stays untouched. In the size helper, fis starts as null and is reassigned at once, so I'll fold that into one declaration. fis is still closed right after available(), as before. formatDate builds a Timestamp, assigns it through two locals and returns it. Returning new Timestamp(timestamps) keeps the Javadoc's promise that the result is a java.sql.Timestamp.

I'm not touching the byte-at-a-time reading. I'm also leaving the fact that the stream is not closed when an exception is thrown. Those are behaviour changes, outside a pure cleanup. Styles gets the same inline-the-temporary treatment. A test should check three things. Non-ASCII bytes still round-trip through the configured charset. Sizes match for existing files, with 0 returned for missing ones. formatDate still returns a Timestamp instance.